The topic-tag code in the post editor's bottom window uses local names that say nothing about what they hold: `context`, `haha`, and the misspelled `lenght`. This makes the tag-insertion and tag-deletion logic hard to follow and easy to break. These locals should get descriptive names, and behaviour should not change at all.

When a topic is picked, the method captures the edit text's current contents in `context` and builds `haha` as "#" plus the topicID. It then prepends "#topicID#" to the text and attaches spans to it. Later, a text watcher computes `lenght` as `haha.length() + index`. When a single-character deletion starts strictly between index and that end, it strips the rest of the tag using `Math.min` against the string length. The names hide all of this. `context` also reads like an Android Context, which is misleading in this codebase.

I rename them to `currentText`, `topicTag` and `tagEnd`, and I touch only this method's locals. The bounds, the `before == 1` check and the substring arithmetic stay exactly as they are, so this is a pure rename with no behavioural edge cases. I need to confirm every use of each local is updated so none is left referring to an old name. Existing tests of tag insertion and deletion should pass unchanged.